When a filter or keyword search in the crosse list returns no results, the old list stays on screen. That makes it look as if the filter did nothing. An empty answer to a filter should clear the list. An empty reply to an ordinary pull-to-refresh should still keep what is already shown.

Right now the result handler drops an empty page unless it comes from loading more (isMore) or arrives before pull-to-refresh is set up (!hasInitRefrushView). That guard exists so a refresh that returns nothing doesn't wipe a good list. A filtered request looks the same to this code, though, so an empty filter result is thrown away and stale rows remain. I need a way to tell a filter response apart from a refresh. The listview already has an isRefreshable field. The nearby screen is getting the same fix: it sets isRefreshable to false before a filter request and accepts the empty page when it is false. I'll reuse that condition here instead of adding another flag, to keep the two screens in step.

The crosse filter path probably needs to set isRefreshable to false the same way, and something has to restore it afterwards, or pull-to-refresh stays off. Both of those still need a look. A test should check three things: an empty filter result clears the list, an empty pull-to-refresh keeps it, and empty load-more behaviour is unchanged.